The resource-loading code is hard to follow because many local names describe nothing or describe the wrong thing. In the splash-instructions colour setup, the variable named for the dark colour holds the nav-item text colour, and the one named for the nav-item text colour holds the secondary text colour. Elsewhere, throwaway names such as numbered file lists, one-letter column names and opaque prefixes hide what each value is. I want names that say what each value holds, with no change to what the screen shows or how files and records are matched.

The HTML instructions are built by reading three theme colours, BackgroundDark, NavItemTextColor and SecondTextColor, and passing them to `R.string.html_instructions` with `missedDocs`. The names do not match the attributes. `clrDarkColor` holds NavItemTextColor and `clrNavItemTextColor` holds SecondTextColor. The call passes `clrBackColor`, then `clrNavItemTextColor`, then `clrDarkColor`. So the format string gets background, secondary text and nav-item text, in that order. That order is what the user sees now, and it must not change.

The simple fix is to name each variable after the attribute it reads: `clrNavItemTextColor` for NavItemTextColor and `clrSecondTextColor` for SecondTextColor. Then I reorder the arguments by name to `clrBackColor`, `clrSecondTextColor`, `clrNavItemTextColor`, which passes the same values in the same positions. Swapping the attribute lookups instead of the names would also make the names true. But it would change which colour lands in which placeholder unless I also reordered, and it would tie the names to the string's slots rather than to the theme. Naming by source attribute is clearer and easier to check against the theme.

The rest of the file has the same problem in smaller ways. In the PDF lookup, `fileList2` and `fileList3` become `matchingPaths` and `matchingFiles`, which states that one holds filtered path strings and the other the `File` objects built from them. In `getLastFile`, `resListByEntroID` is really filtered by category, so `resListByCategory`. In `checkLastDoc`, `vcnLastFile` is the last stored `Res`, not a file, so `lastRes` reads better beside `lastDocFile`. The single-use `common` local goes, and `Common().AddRes(...)` is called directly with the same arguments. In `isExistFileInDB`, `c` and `pt` become `categCol` and `pathCol`. The query text they build keeps the same shape: category equality plus a `LIKE` on the path with the leading `%` and the doubled-quote escaping.

Everything here has to stay behaviour-neutral. The file filter still runs after the query and still matches whole names. The last-record choice still sorts by `dtIns` ascending and takes the final element, or null. The restore rule, same title with a trailing space, same modification time and `delete == 1`, still clears the flag and updates instead of re-adding. I leave the `var` on the filtered list and the control flow alone so that a reviewer only has to check names.

The sibling fragments have the same kinds of names: numbered or generic locals, a parameter called `integer`, redundant `!!` and casts, duplicated `resultCode` checks, and single-use `Common` instances. I tidy those in the same pass so the style matches. Any change there that drops an assertion or a cast still needs checking against the declared types so that nothing starts failing to compile. The `fraMain_old` locals need care. Its `lstSorted` currently holds the unsorted filtered list, so the names must swap cleanly without reusing one for the other's value.

A test should pin down that the HTML passed to the splash screen is unchanged, with the background, secondary-text and nav-item colours in the same positions as before. It should also check that `getLastFile` returns the most recently inserted record of the requested category, or null when none match. It should check that `checkLastDoc` restores a deleted record with matching title and timestamp instead of adding a new one. Since only names change, the existing behaviour is the baseline these assertions compare against.